The local names in ToggleView's state-change and drawing code do not match what they hold. The thumb drawable is held in a variable called "button". Its height is called "bloatHeight". The distance the thumb slides is called "padding", which is easy to confuse with the view's real padding. Rename these so the code reads correctly. Rendering and behaviour must not change.

In the drawable-state method, the thumb field is copied into a local called button, then checked with isStateful and setState and invalidated. In the draw code, the thumb's intrinsic height is stored as bloatHeight. That value feeds offset, which the comment explains as centring the background vertically on the taller thumb. The float bgWidth minus thumbWidth is named padding. The comment right above it already calls this the thumb travel. That name clashes badly, because the same method also reads getPaddingLeft, getPaddingTop and a bottom value. A reader could take it for an inset when it is really the horizontal range the thumb slides across as progress goes from 0 to 1.

I am only renaming: button becomes thumb, bloatHeight becomes thumbHeight, and padding becomes travel. The new local thumb shadows the field of the same name. That is harmless, because it is assigned straight from this.thumb, and it mirrors the background local just above it. No expressions, casts or types change. The int offset, the float travel and the (int) casts in setBounds all stay as they are, so drawing output is identical. Nothing outside these methods refers to these locals. A quick build and one visual check at progress 0, 0.5 and 1 are enough; no new test is needed.